The Robolectric test helper StandinGame sits in the com.q1.sdk.user test package, so its polling and dialog helpers are tied to user-module tests. Other SDK areas cannot reuse it. The helper should live at the com.q1.sdk level, and its waiting helper should be static so that tests call it directly.

In FeedbackCenterTest, after signing in and calling Q1PlatformSDK.authentication(), the test calls game.waitFor to poll until the latest dialog is an AuthenticationDialog. Other user tests call idle, shown and type statically, but they reach waitFor through the instance. The class now sits in com.q1.sdk rather than com.q1.sdk.user, so every test in com.q1.sdk.user needs an explicit import of com.q1.sdk.StandinGame. This test also needs a static import of com.q1.sdk.StandinGame.waitFor, and the call becomes a bare waitFor.

The condition lambda and the steps after it stay as they are: clicking iv_service_bc_rn96 and checking the next started activity. Only how waitFor is reached changes. A static waitFor cannot depend on per-game state, which is probably fine, since the conditions read ShadowDialog or game.heard through the captured variable. Every other test that calls game.waitFor or imports from com.q1.sdk.user.StandinGame needs the same update. Existing tests should keep passing once updated, and they show the move is complete.